The image upload model no longer builds because it still refers to the upload-image response as a nested member of the protocol class. That response is a standalone top-level type, and the upload scene now returns it. Image uploads need to compile and report results again.

Right now ImageUploadModel imports BMProtocal and, in its scene-result handling, declares the response from NetSceneUploadImage.getResponse() as BMProtocal.UploadImageResponse. The upload pipeline is moving to the top-level class BMProtocal$UploadImageResponse. UploadImageScene stores and parses that type, and NetSceneUploadImage.getResponse() returns it. So the nested-name reference has nothing to resolve to and no longer matches the getter's return type. The odd $ in the class name is unusual but still a legal Java identifier. I could keep the outer import and try to qualify through it, but no such member exists. Importing the exact class is also how the sibling files handle it.

The fix is to import BMProtocal$UploadImageResponse directly and declare resp with that type. The null check on resp and the StringBuilder that reads getUserID, getOffset and getHdImgUrl keep working as they are. I still need to check whether anything else in this file uses the old BMProtocal import. A test should confirm the module compiles. It should also drive the scene-result handler with a NetSceneUploadImage whose response is null and with one whose response is parsed, and check that the null case is skipped.